The home screen still takes part in the old `Communicator` contract, but almost everything it provides for that contract does nothing. The loading methods are empty, and so are `pickCategory` and `openCategory`. The only real behaviour is that messages and errors appear as short toasts. This dead surface makes the activity harder to read and suggests it handles calls it silently ignores. The home activity should stop offering that contract. It should also move to the relocated base activity, with drawer, tabs, bottom bar and category taps working as they do now.

HomeActivity implements Communicator alongside several other callback interfaces. For it, the activity supplies six methods. showMessage raises a short Toast, and showError simply forwards to showMessage. The other four are empty by design. showLoading and hideLoading are empty because each page shows its own progress. pickCategory is empty because onCategoryClick already handles the same tap. openCategory is empty because, per its comment, only the settings subscription list opens categories by slug. So the interface adds nothing to this screen except a way to show a toast.

Dropping the interface from the class declaration is cleaner than keeping it and documenting the no-ops. Once it is gone, all six overrides go with it, and so do the Toast and Communicator imports, which nothing else here uses. Separately, the base class now lives at base.BaseActivity instead of app.base.BaseActivity, so the import has to point at the new package. I'm assuming the base class keeps the same API after the move. That needs a check.

The risk is anyone who reaches the activity as a Communicator. That could be a fragment casting getActivity() or a dialog holding it through that type. After this change such a cast would throw ClassCastException at runtime instead of failing at compile time. I still need to search the project for Communicator casts and instanceof checks reachable from home's pages. Any that remain should either be guarded or move to the settings screen, which is probably where openCategory really matters. Messages that used to reach the user through showMessage or showError here would also stop appearing. Whether a page depended on that toast still needs a look.

A test should launch the home activity and confirm it comes up with its drawer, tab pager and bottom bar. It should open each page, including categories, and check that nothing crashes. Tapping a category should still open it through onCategoryClick. Dialogs on dialogStack should still be dismissed when the activity is destroyed.